In the Robolectric-driven screen loop, an activity that starts another activity for result and then finishes in the same step is handled wrongly. The new screen is pushed on top while the finishing one stays in the stack underneath. As a result, results and back navigation go to the wrong place. A finishing top screen should be unwound first, and only live screens should push new ones.

Right now each pass of the loop sleeps briefly, peeks the top Screen, and asks its shadow for the next started-for-result intent before anything else. If one is pending, the top is paused and stopped, and a new controller for the target class is pushed. The isFinishing check is only an else branch. So when an activity calls startActivityForResult and finish() together, the finishing screen is buried under the new one. When the new screen later finishes, control returns to an activity that is already finishing instead of the real caller. The result also goes to that finishing activity.

I'll reorder the checks. If the top is finishing, destroy it, pop it, deliver the result to the screen below, restart and resume that screen, reset i, and continue. Only a screen that is not finishing gets checked for a pending started intent. One consequence is that an intent started by the finishing activity is never read from its shadow here, so it is probably dropped. That needs a look to confirm it is acceptable. A test should cover an activity that starts another activity for result and finishes in the same step, and check that the finishing activity does not stay in the stack underneath the new one.